When a news list fragment switches, the scroll-to-top step calls an unclear method, `i0`, on the RecyclerView. This probably fails to build against the public RecyclerView API and hides what the code does. The list should still jump to the top as before, through a readable call.

ScrollSwitchRunnable has two branches that reset a news list. For ElectionDiscussFragment, it casts the fragment's binding to FragmentNewsListBinding. If the binding and its newsList are both non-null, it calls `i0(0)` and returns. For SubjectNewsFragment, it does the same only when `z` is set, and then calls refreshEmptyState either way. The name `i0` is unclear. The intent is plainly "go to position 0", which is RecyclerView's scrollToPosition. I'll call that method by name rather than smoothScrollToPosition, because the list should jump instantly as it does now, not animate from a long way down.

The null guards, the early return and the refreshEmptyState call stay as they are. The same `i0(0)` call appears in ScrollToTopRunnable, ScrollToTopTask and MultiScrollRunnable, so those change in the same pass. Other callers of `i0` still need a search. A test should check three things. After run, the list's first visible item is position 0. A null binding or a null newsList does not throw. refreshEmptyState still runs when `z` is false.